SuspendBlock no longer builds against the rest of the project. Many of its switch arms cast to, construct, or read fields from types that do not exist or do not have the shape it expects. Examples are the item-change state it reads in kind 0, the drawer holder in kinds 5 and 10, the OPML decoder, the threshold config, the file-writing helpers, the HTML fragment parser and the date-count query.

I want the class to compile against the project's real types and keep every arm's behaviour as it is today. The coroutine bodies behind the list, drawer, import and export features are unusable until it builds.

SuspendBlock is a single SuspendLambda that dispatches on caseIndex in two places: the create method, which builds a new instance, and the body, which runs it. Both places lean on concrete casts.

Today those casts name types the rest of the project does not define in that form:
- Colors for the current/previous item pair.
- StateCollector, reached through sheetState.anchor, for the drawer.
- EntryList for kind 9's argument.
- Config for kind 14.
- Scanner as the JSON format.
- Pair for the split of a document Uri.
- FileSource and PathHolder in the file writer.
- HtmlElement and TreeBuilder2 in the HTML branch.
- DateCountsQuery for the reads-by-date query.
- BookmarksTabSelected as the navigation target.

Every one of these breaks the build, so the whole class is dead weight right now.

The cause is a naming and shape mismatch, not a logic error. My fix is to retype each cast to the type the collaborator really has:
- ItemChange for the item pair.
- SnapshotStateHolder for the drawer. Its current mode lives in currentValue, not behind a sheet-state anchor.
- A plain List for kind 9.
- ThresholdConfig for kind 14.
- kotlinx.serialization's StringFormat for decodeFromString.
- ValuePair wherever a Uri is split.
- FileHandle and FilePath for the file writer.
- NodeProperties and MarkupTreeBuilder for the HTML branch.
- SqlQuery for the reads-by-date query. It takes its binder and time point through explicit casts.
- MainBookmarksRoute as the navigation target.

The alternative I'm rejecting is a set of thin aliases or wrapper classes under the old names. That would leave two vocabularies for the same things and hide the real contracts from anyone reading the arms. I also need EmptyList imported, because the OPML arm starts from EmptyList.INSTANCE.

Behaviour must stay the same, so the conditions have to be read carefully:
- Kind 0 resets progress only when currentItem differs from previousItem.
- Kind 1 sends ItemChangedEvent before ItemChangeHandledEvent, and only on a change.
- Kind 5 sends ShowLoading then HideLoading only when the mode equals CollectionMode.Closed.
- Kind 10 runs the chain only when isOpen() is true.
- The bookmarks arm still pops back to MainHomeRoute inclusively before navigating.
- Kind 14 keeps its negated comparisons against the threshold as they are.

In the file writer, a tree Uri is still looked up by display name before anything is created. A Uri that yields no parent and child still gets the rejection path. A non-tree source still truncates the file, since append is false.

Other places have to line up with these arms:
- Objects2 needs splitChildUri to return a ValuePair, or null when the Uri names no document or has no child part. It also needs toPathHolder to return a FilePath built from the RawFile's file.
- MarkupTreeBuilder needs initialiseParse, setContextElement and completedNodes. A context element should make runParser a fragment parse rather than a whole-document parse.
- ShowLoading and HideLoading have to exist as singleton events for kind 5.

I still need to confirm that SnapshotStateHolder really exposes both currentValue and isOpen. I also want to check that SqlQuery's constructor accepts the binder and time point casts I'm giving it.

For tests, the drawer behaviour is the piece most worth pinning, because its holder type is what changes the most. A test should build a SnapshotStateHolder in Closed and run the open variant, 3, expecting Open. It should then run another variant, such as 4, expecting Closed again. Beyond that, the main check is simply that the module compiles. Each retyped arm should produce the same events in the same order as before.